Presenters expose their collaborators through declared types that are too general. Call sites have to downcast to the concrete type before they can reach fields like dataManager or dataSource. Those casts can throw ClassCastException at runtime and hide the real dependency. Callers should reach these fields directly, with the compiler checking the type.

In PortfolioActivity's BalanceListener, onHideChanged casts mPresenter.subscriptions to PortfolioInteractor and then casts its dataSource to BalanceRateInteractor, just to get mLocalService and save the hidden-balance choice. The comment admits both casts throw unless the objects match what onCreate builds. Other screens follow the same pattern: QexCardFragment casts subscriptions to RefreshPresenter, CurrencySelectListener casts chartPresenter to PnlChartPresenter, and EarnDashboardFragment casts assetsPresenter to AssetsPresenter. The root cause is that the presenter properties are declared with broad types. Probably that needs to be fixed where they are declared, in files I still need to check.

Wrapping each cast in a safe cast with a fallback would only hide a wiring mistake. Declaring the concrete type lets the compiler enforce it instead. Here, subscriptions' type now gives access to dataSource, so that cast goes. The dataSource cast to BalanceRateInteractor stays, so I narrow the comment to it. A test should confirm that toggling the hide switch still saves the choice before the list redraws.